The hand-written Apollo adapters, including MeWrapperAdapter for ConnectionLinksQuery.Data, name their CustomScalarAdapters parameter "customZalreNix". The name is unclear and does not match the Adapter interface or the generated adapters. That makes the code harder to read, search and review. The parameter should be called customScalarAdapters everywhere it appears, and behavior must stay exactly the same.

MeWrapperAdapter implements Adapter<ConnectionLinksQuery.Data>. Both fromJson and toJson take a CustomScalarAdapters argument named customZalreNix and pass it on unchanged to ConnectionLinksAdapter.obj(false).nullable(). The name says nothing about what the value is. The sibling adapters have the same problem: MeDataAdapter2, ChatChannelsHolderAdapter, ProviderChannelHolderAdapter, ChatChannelHolderAdapter, NodeFieldAdapter (including its helper a) and MarkAsSpamAdapter. I'll rename the parameter to customScalarAdapters in every signature and every forwarding call. Kotlin lets me rename parameters in an override, and no caller here passes this argument by name, so the rename is local.

I am leaving logic alone on purpose. The obj(false) and obj(true) choices, the nullable() wrapping and the RESPONSE_NAMES loops all stay as they are. The comments about buffering and rewinding stay true. The only risk is a missed occurrence, and that would fail to compile, so a project-wide search for the old identifier should come back empty. Existing parsing tests for these queries should pass unchanged. A round trip through fromJson and toJson with a null or absent "me" would confirm nothing moved.